The Compose helper class (ComposeUtilsKt) and several neighbouring classes are full of local variables that read a static value and are then never used: companion objects, zero-valued STABLE constants, InspectorFlags.enabled and CompositionLocals.marker. They make the image, modifier and packing helpers harder to read, and they keep otherwise pointless constants and companion fields alive on interfaces and classes. I want these dead reads gone, along with any field that no longer has a user, so the code says only what it does. The results of every helper must stay exactly the same.

In ComposeUtilsKt almost every helper has a line like `int stable = UiModifier.STABLE;`, `boolean enabled = InspectorFlags.enabled;` or `TextUnitTypesCompanion companion = TextUnitTypes.COMPANION;` that assigns a local and never reads it again. The image composable has them inside each default-argument branch (bits 4, 8 and 16 of defaultsChanged), in the semantics branch, in the remember block, and before building the PaintingModifier. packOffset and packSize compute `packed`, read a companion from Offsets or Sizes, and then return `packed`. currentKey reads FrameClock.STABLE and then returns FrameClockKey.INSTANCE. None of these reads feeds any value that is returned or passed on.

The fix is simply to drop each dead local. For packOffset and packSize I return the packed expression directly rather than keeping a temporary that only exists to sit in front of the companion read. I considered leaving the locals and marking them unused, but that keeps the noise and still pins the constants in place. Deleting them is the smallest change that makes each helper read as its real logic.

Once the reads are gone, several declarations lose their only purpose. STABLE on UiModifier, TwoAxisAlignment, ScaleMode, Composer and FrameClock is a zero constant that nothing meaningful consumes. TextUnitTypes.COMPANION and RangeInfo.COMPANION exist only to be read and discarded, and ImmutableListBase.EMPTY_ITERATOR is in the same position. I remove those fields and clean up the matching dead reads in the other classes that use them: ShadowedBackgroundLambda, RememberedStateProvider, IconDefaults, CoerceInRangeSemantics and LongFlagSupplier. If any read of a removed STABLE or COMPANION field is left anywhere in the project, the build will fail, so compiling is my first check. IntOffsets.COMPANION, Offsets.COMPANION, Sizes.COMPANION, InspectorFlags.enabled and CompositionLocals.marker stop being read in this file, but they still need a look for other users before I touch their declarations. I leave them in place for now.

The one subtle point is class initialization. The interface STABLE fields are compile-time constants, so reading them never triggered any initialization, and dropping them cannot change behaviour. Reads of non-constant statics such as CompositionLocals.marker, InspectorFlags.enabled or a COMPANION field do force their owning class to initialize at that moment. Removing them could move when a static initializer runs. Most helpers still go on to touch EmptyModifier.INSTANCE, EmptyInspectorInfo.INSTANCE or TextUnitTypes.DEFAULT_TYPE, which triggers those classes anyway, but packIntToLong, packOffset and packSize touch no other class afterwards. I still want to confirm that CompositionLocals, InspectorFlags and the companion owners have no initializers with ordering-sensitive side effects. In IconDefaults the static block reads ColorTokens.defaultSpec; that read goes too, so ColorTokens no longer initializes there, and this needs the same check.

Composer group calls have to stay balanced. In the image helper the startRestartGroup, startReplaceableGroup and end(false) calls stay exactly where they are, and only the unrelated locals between them go. The same holds in RememberedStateProvider and the remember block, where the check against ComposerEmpty.EMPTY is untouched.

Tests should pin down that outputs are unchanged. packIntToLong(3) should still equal 12884901888. packOffset(1f, 2f) should give 0x3F800000_40000000, and packSize should use the same layout with width in the high bits. fromLong should match TextUnits.pack with DEFAULT_TYPE, and currentKey should still return FrameClockKey.INSTANCE. For the image composable, the defaultsChanged bits 4, 8 and 16 should still select EmptyModifier, the centre alignment and the fit scale. A composition test should show that groups stay balanced both with and without a contentDescription.